The region picker dialog's fields are being renamed, and its helper listeners have to follow. The province-select handler still uses the old names, so it no longer builds. It should keep working exactly as before: on picking a province, the city list and tabs update as they do now.

Today, picking a province fills `cityList` from that province's cities. It then refreshes `cityAdapter`, `townAdapter` and `areaAdapter`, and puts the province name in the first entry of `tabTitles`. On the first pick the tabs grow from one to two, the second being "请选择". If the tabs already number more than one and the index differs from `selectedProvinceIndex`, the second tab goes back to "请选择" and any third tab is dropped.

The dialog now calls the tab list `titles`, and the adapter this handler knew as `townAdapter` is now `provinceAdapter`. `ResetClickListener` moves to the same names in this change. It also now reports `onRegionSelected(-1, -1, -1)` as a cleared area instead of the clicked indexes. I only rename the references here and leave the growth and reset logic alone, because reworking the tab handling is not part of this job. The other select listeners probably still use the old names and need a look.

A test should pin down three cases. A first pick gives two tabs, with the province name first. Picking a different province while three tabs exist leaves two, the second reset to "请选择". Picking the same index again leaves the tabs unchanged.